The base activity for the QR code receive screens still relies on the old shared error-dialog and segment APIs. Those have moved: the error dialog and its listener now live in a common package, and the current segment is read through a different segment-selection entry point that returns the segment itself. The screens need to keep working on the current APIs. They should still switch to the Personnalité theme when that segment is active and use the Itaú theme otherwise. Error dialogs should still be styled for the active segment, and leaving the default error dialog through any of its actions should still close the screen.

Right now `applyTheme` calls `SegmentManager.currentSegment()?.value` and compares that raw value with `Segment.PERSONNALITE.value`. If they match, it sets `R.style.Itau_Theme_Personnalite_NonDark` and stores `Segment.PERSONNALITE` in `themeStatus`. If there is no current segment, nothing happens and `themeStatus` keeps its ITAU default. Both error-dialog builders pass `themeStatus.value` as the style key. The default listener finishes the activity from `onPrimaryButtonClick`, from the middle callback and from `onDismiss`. All of these types come from the `shared` package, and the error dialog and segment APIs have moved elsewhere.

I import `ErrorDialog` and `OnErrorManagerListener` from `common`, and `Segment` from `o`; that package name is unclear, but it is where the enum now lives. `SegmentManager` gives way to `tutorial.SegmentSelection`. `SegmentSelection.currentSegment()` returns the segment directly, so the `.value` unwrap goes away and I compare enum to enum. That is simpler and avoids matching on strings. The null case is unchanged: `?.let` still skips `setTheme`, so ITAU stays the fallback. `R` still comes from `shared`, so the style and string resources stay where they are.

The new segment type appears to have no `value` property, so the builders get `themeStatus.name`. I still need to check how the common `ErrorDialog.Builder` reads that argument. It probably expects the enum name, such as "PERSONNALITE", but if it wants the old value strings, Personnalité dialogs would quietly fall back to the default look. The new listener interface names its callbacks `onPrimaryClick` and `onSecondaryClick` and seems to have no dismiss callback. So I override those two and keep the middle close override as it is, with each one calling `finish()`. I update the KDoc to say a button or close ends the screen. I also need to look at what the common dialog does when it is dismissed without a button. If it fires none of these callbacks, the screen would stay open. That differs from today, so it needs a decision rather than being left as is. Subclasses that pass their own `OnErrorManagerListener` into the custom-error method must move to the new method names too.

Tests should cover three cases for the theme: Personnalité segment, another segment, and no segment at all. For both error entry points they should check the string handed to the builder. For the default listener they should show that primary, secondary and close each finish the activity. A dismiss test should record whichever behavior is chosen.